The screen tests for courses, coaches and promotions, and driving ranges each carry their own copy of the same setup and helpers: starting the backend, signing out, resetting the payment stub afterwards, opening the next screen, clicking, reading text, tapping list rows, picking a region, registering and logging in a test user, and posting to the API. The copies have already drifted apart. I want these shared steps to live in one place, so that every screen test starts and ends the same way and a fix to a step reaches every test. The tests themselves should behave as they do now.

Right now CoursesTest has its own JUnit setup. A @Before method named server starts Backend, logs the user out through UserServiceImpl and idles the main looper. An @After method resets PaymentGateway.setAnswerPaidForTest to false. Below those sit a dozen static helpers. open hands off to StartTest.next. click, back, text, type, rows, row and tap do what their names say. shown filters Merchant items out of an adapter. pick chooses a region in the city_list picker. post sends a form request with java.net.http to the base URL read from the configs ResourceBundle. login registers a fresh mobile number for 球友甲 and fills in the login screen. TeachersPromosTest and the driving-range test keep near-copies of the same code, with small differences such as the signature of pick and how rows are tapped. That duplication is the whole problem: nothing is broken yet, but every fix has to be made three times.

I'll put the shared parts in an abstract base class that the screen tests extend. It owns the server and logout @Before, the unpaid @After, and the static user counter, so registered mobile numbers stay distinct no matter which class registers them. It also holds open for a fresh activity class, next, click, back, idleFor, text and the list helpers. I prefer inheritance to a static utility class because the @Before and @After methods have to be inherited to run, and most of the duplicated code is exactly that lifecycle. The alternative the code already hints at is to keep forwarding to StartTest.next and StartTest.idleFor. I'd rather drop that and have the test classes call the base class's next and idleFor directly. Whether StartTest keeps its own copies or delegates still needs a look.

One ordering detail matters here. CoursesTest still needs to idle the main looper after the server is up and the user is logged out. JUnit 4 runs a superclass's @Before before the subclass's. So I keep a small @Before in CoursesTest, renamed to idle so it does not override the inherited server method and silently skip the backend start. back changes a little too. The current version asserts that the finished screen is already finishing. The shared one waits on Backend.await until it is. That tolerates screens that finish asynchronously and does not weaken the check, since the wait still fails if the screen never finishes.

Some helpers stay specific to each class. CoursesTest keeps names, because it lists merchant names, and keeps tapMerchant. shown and tapMerchant become thin wrappers: shown turns into a typed item filter over the adapter, and tapMerchant passes its names function to a shared row-tapping helper. The search-box pair of typing and clicking btn_search becomes one search step. The raw form POST moves behind Backend.post, so it needs a home in Backend with the same content type and base URL. The java.net.http, ResourceBundle, PullToRefreshListView, Robolectric and RuntimeEnvironment imports then fall away from CoursesTest.

Other files have to change alongside. TeachersPromosTest and the driving-range test should drop their copies the same way. Any call sites that used the old argument orders, for example the pick that opened its own picker, need to switch to the shared signatures. I'll also check that whatever login does in the base class leaves the tests with the same signed-in user, named 球友甲, that the assertions rely on.

The tests themselves pin down the behaviour, so none of their assertions change. The signal I care about is that every existing scenario passes unchanged after the move: course filtering and sorting, the tee-time paging, paying and the free-voucher order, the map marker opening a detail, and the colleges flow. If one fails, the most likely cause is setup ordering or a subtle helper difference, such as the new waiting in back.